Several constructors and factory methods in the shape-drawing helpers declare a throwaway local variable only to assign or pass it on once, for example the preferences object in SnapToClosePolygonalShapeHelper. This is noise that makes simple initialization harder to read. The wanted outcome is the same behavior with that redundancy removed.

In the SnapToClosePolygonalShapeHelper constructor, PSPDFKitPreferences.get(context) goes into a local called preferences, and that local is used for nothing except assigning this.pspdfKitPreferences on the next line. AngularGuidesHelper's constructor does the same thing. EraserToolsProvider.getExtractedAnnotationsView holds the non-null-checked context in a local only to pass it to the ShapeAnnotationView constructor. None of these locals is read again, so I can assign the field directly or inline the argument.

The call order stays the same. Each getter still runs exactly once and at the same point. Objects.requireNonNull still throws before the view is built, and the configuration is still fetched first. The paint setup after the assignment does not use the local, so nothing else has to move. Once the Context local is gone, I should check whether the Context import in EraserToolsProvider is still used elsewhere in that file. Existing tests should pass unchanged. At most, a test could confirm that the preferences field is non-null after construction.